When the user's avatar fails to load or its load is cancelled, the tracking screen never finishes setting up. No location style is applied, the map-loaded listener is never registered, and the task details and related requests are never started. The map should still be configured and the data requested whether or not the avatar arrives, with the avatar simply left unset in that case.

Right now LocationStyleImageListener does all the map setup inside onLoadingComplete. It sets the bitmap on avatarView, builds a MyLocationStyle whose icon comes from the view holding the avatar, registers the activity as the map-loaded listener, resets the joins and markers to empty collections, and starts the task-details request. onLoadingFailed and onLoadingCancelled are empty. So any failed or cancelled avatar load leaves the screen half-initialised with nothing requested. The comment even says so: a failed load never reaches this point.

The simplest fix is to have both the failure and cancel callbacks delegate to onLoadingComplete with a null bitmap. That keeps one setup path and avoids copying the style and request code into three places. The only change inside onLoadingComplete is to guard setImageBitmap so that null leaves whatever placeholder avatarView already shows, and the icon is then drawn from that view as-is. I'll update the class comment and the inline comment to say setup happens once the load ends, with or without an avatar.

One edge case: if the loader calls fail or cancel after complete for the same request, setup would run twice. It probably doesn't, but that needs a look. A test should check that a failed load and a cancelled load each still start task details, with fresh empty joins and markers, and that they leave avatarView's image untouched.